In the base web fragment, the locally served jQuery file is returned with an invalid charset name. Also, after a JS-initiated HTTP post succeeds or fails, the loading indicator stays on screen. The loading state should clear when the request ends, and the local script should load with a proper encoding.

When the page requests a URL containing "jquery", shouldInterceptRequest returns the asset "jquery.2.1.4.min.js" as a WebResourceResponse. Its encoding is given as "UFT8", which is not a valid charset name. The WebView probably can't resolve it, so it may fall back to a default or mishandle the script. The fix is to use "UTF-8". The MIME type and asset stay the same, and every other URL still goes to super.shouldInterceptRequest.

In the JS HTTP post callback, both failure and success call setIngNoFailVisible(true, false, false). The first argument looks like the "loading" flag, so each finished request switches loading back on instead of off. Both paths should pass false for it before forwarding to onJsHttpPostFail or onJsHttpPostSuccess. I'm not adding a fail view on failure, because the JS side already gets the error through its callback. I still need to check what setIngNoFailVisible does with each argument, and whether the start of the request is what turns loading on. A test should confirm that the loading view is hidden after both outcomes and that the intercepted jQuery response reports a UTF-8 encoding.